The string helper used for building log messages carries the vague name `StringUtils2`. That tells readers nothing and is easy to confuse with other string utilities. Call sites across the codebase, including the festival red packet presenter, should refer to it by a clear, app-specific name. Log output and behaviour must stay exactly as they are, so that log searches and diagnostics keep working.

In the red packet presenter, two log messages are built with `StringUtils2.concat`. On a successful festival package fetch, the `Logger4.info` call joins the tag text with the resource title, or "null" if the resource is null. The failure path passes `Logger4.error` a message that includes the code and the reason. Neither call has a problem of its own; the trouble is the helper's name. The same helper is used widely: in the player callbacks, the image action listener, the space RPC listeners, circle sharing, the home activity and the normal red packet fragment. So this is a rename across the whole project, not a local fix.

I'll point both calls at `AppStringUtils.concat` with the same arguments in the same order, so the log text does not change. The class's import probably needs updating too, as it does in other files. Every remaining reference, and both `concat` and `join`, has to move together, or the build breaks. Wrapping the old name in a forwarding class is possible, but it would keep the confusing name around. There is no new logic here. A test only needs to confirm that the success and failure log messages come out identical, including the "null" title case.